Several activities still wrap their findViewById calls in explicit casts, for example (TextView) and (RecyclerView). These casts are redundant noise that lint flags. The view lookups in LiveChallengesActivity and the other activities should be cleaned up so they read plainly and stop producing warnings, with behaviour left unchanged.

In LiveChallengesActivity the bat1_name, bat1_score, bat2_name, bat2_score, bowl_name and bowl_overs fields are each assigned from findViewById through an explicit TextView cast, and overData goes through a RecyclerView cast. On current SDKs findViewById is generic and returns T extends View, so the field's declared type already drives inference. That makes the casts redundant. Dropping them changes no behaviour: a wrong view type would still throw a ClassCastException at the assignment.

I'll apply the same cleanup wherever these casts appear in ChallengesActivity, ChallengeDetailsActivity, PreviewActivity, LevelsEarningActivity and WinnersActivity. One case needs care. The inline cast in PreviewActivity's title setText call must stay, because there is no assignment target to infer from. Nothing to test beyond confirming that the project still compiles and the screens inflate as before.